Code across the app refers to framework classes by their fully qualified names inline, for example the secure settings lookup used when building the device ID at login. This clutters the code and reads inconsistently. Replace it with ordinary imports so it is easier to read, without changing behavior.

The login activity builds a device UUID from the telephony device ID, the SIM serial and the Android ID. It reads the Android ID through the fully qualified android.provider.Settings.Secure, both for getString and for the ANDROID_ID constant. The other framework types in the file are imported, so this call stands out and wraps awkwardly. The fix is to import android.provider.Settings and write Settings.Secure at both spots. Importing the nested Secure class directly would also work, but Settings.Secure keeps it clear which settings table is meant.

Nothing should change at runtime. The same method and constant are used, so the UUID that comes out stays the same. The only risk is a name clash if another Settings type is already imported or declared in the file, which the compiler would catch. Another activity gets the same cleanup for inline AlertDialog and TextUtils references. A build is enough to confirm it, and the device ID should match what it was before for the same device.